Several places in the app look up a system service name through an instance, such as ac.CONNECTIVITY_SERVICE or context.NOTIFICATION_SERVICE, when it is a static constant. This triggers static-access warnings and reads as if the value depended on the object. These lookups should refer to the constant through its declaring class.

In HelpDialog.networkCheck, the ConnectivityManager is obtained by calling ac.getSystemService with ac.CONNECTIVITY_SERVICE. That constant is static on Context, so Java resolves it at compile time and it never depends on ac. The code works today, but IDEs and lint flag it, and a reader may think the activity instance matters. The fix is to write Context.CONNECTIVITY_SERVICE and add the android.content.Context import, which the file does not have yet. I keep ac as the receiver of getSystemService, because that call really does need an instance. Behavior stays the same because the compiled constant value is identical.

The same pattern appears in EvriLinFront.networkCheck and twice in CustomNoti for NOTIFICATION_SERVICE, so I fix those together. EvriLinFront and CustomNoti probably need the Context import too, so I should check that. No new test is required. Existing checks only need to confirm that networkCheck and the notification paths behave as they did and that each file compiles.